On the member-permission screen, changing the "show member title" switch does not always reach the server. A change made any way other than a plain click, or made after a failed update, can be dropped with no error shown. Every user change of the switch after the server state has loaded should be saved.

Right now `updateFlag` starts false and only a user click on the switch sets it. `onCheckedChanged` sends nothing while it is false. That does what it should for the `setChecked` in `getSpaceInfo`'s `onData`, which only shows the server value. But it ties saving to a click event, and a switch can probably change state without one, for example by dragging the thumb. After a failed update the flag is cleared and the switch is set back, so the next change depends on that click again. My plan is to make the flag mean "the switch shows the server's state": set it to true right after the `setChecked` in `onData`, and in the failure path set it true again after `view.setChecked(!view.isChecked())`, so that the revert itself sends nothing.

Whatever currently sets the flag on click probably becomes redundant and needs a look. I also rewrite the field and `onData` comments to match. A test should check three things. Loading the info sends no update. Every later toggle sends one, whether clicked or dragged. A failed update reverts the switch without sending a second request, and a retry afterwards is still sent.